The feedback list screen does not paginate properly. Loading more replaces what is already on screen with just the new page, so users lose earlier entries. Returning to the screen reloads whatever page was last fetched rather than starting over, and a failed page load fails silently. The list should accumulate across pages, start fresh on return, and tell the user when loading fails.

Right now `onResume` calls `getBodyData()` without touching `page`, so coming back to the screen refetches whichever page the user last scrolled to. Both the first-load callback and the load-more callback pass the raw `sendSmsBean` response straight into `setData`, so each page swaps the adapter contents instead of extending them. The load-more `onFail` is empty, which leaves `page` already advanced even though nothing arrived, and the next attempt would skip a page.

I'll reset `page` to 1 in `onResume` and keep the accumulated items in `mList`. The first-load path clears `mList`, fills it with the response and hands it to `setData`. The load-more path clears `mList` only when `page == 1`, appends otherwise, and guards against a null `sendSmsBean`. Passing one backing list is simpler than making the adapter merge pages itself. On failure I'll step `page` back by one when it is above 1 so a retry asks for the same page, and show `e.getMessage()` through `ToastUtils`. I still need to check that `setData` copes with being handed the same list again. A test should check that page 2 appends after page 1, that resuming shows only page 1, and that a failed page-2 load leaves `page` at 1.